When a catalogue list such as Maps has shown every page the server offers, scrolling to the bottom still requests another page. The list should stop asking for more once the server's last page is loaded, so that it adds no rows and sends no pointless requests.

In MapsFragment, the scroll listener fires a request whenever nothing is loading and the last completely visible item is the final row. It then bumps pageNumber, sets isLoading and calls getMainData(). Nothing checks whether the server has another page. So once the final page is on screen, every scroll to the end asks for a page past the end. That wastes a request and may add stray or repeated rows. I plan to also require pageNumber < lastPage, which is probably already filled in from the server response. That keeps the existing bottom-of-list trigger and isLoading guard as they are. The same fix goes into AddonsFragment and SkinsFragment, because they share this listener pattern.

One edge case is a search with a single page of results. There, pageNumber already equals lastPage, so no fetch should happen at all. The test opens the Addons tab and searches "trains" to get one match. It then scrolls several times, waiting for loading to finish each time, and asserts that the rows are still just "Trains".